The two child fragments of the profile host are having their data entry points renamed so the names say what each one does. The user data feeds the bio section, and the owner fragment takes the profile-extension bean. The host still calls the old names, so it has to be moved to the renamed methods. Users should see no difference: the same data, delivered at the same moments, including data buffered before a fragment attaches.

Today the host holds onto a pending User until profileFragment attaches. It then hands the user over through setUser and clears pendingUser. It does the same for pendingProfileExt, which goes to ownerFragment through updateProfileExt. showProfileExt either forwards straight to an attached OwnerProfileFragment or stores the value as pending. The asynchronous user callback forwards only when the host isAdded and the fragment is added with a non-null view. Once the fragments expose their renamed methods, each of these four call sites has to point at the new name.

I could keep the old names in the fragments as thin aliases, but that leaves two entry points doing the same thing. Renaming at the call sites is cleaner. The buffering logic, the null checks, the lifecycle guards and the handling of pending tags and levels stay as they are. One edge case matters: showProfileExt takes a nullable ProfileExtBean and passes it through, so the renamed owner method must still accept null. The other fragment changes still need checking for any remaining callers of the old names. A test should confirm that a user or profile-ext set before attach is delivered exactly once on attach and then cleared, and that the async path skips delivery when the fragment has no view.